The setters that read the stage, store and relevant flags, and the validation target value, from the workflow description file turn the text into boxed wrapper objects and then unwrap them again. The parsing should work directly on primitives, and how each value is read must stay exactly the same.

Each of the three DatasetConfig setters first checks the string case-insensitively against "true" and "false". If it matches, the setter assigns Boolean.valueOf(...) to the field. Otherwise it logs an error for non-empty text. valueOf returns a Boolean object, and the field is probably a primitive boolean, so each call boxes the value and then unboxes it. Boolean.parseBoolean gives the primitive directly and is also case-insensitive about "true". The result for every input that passes the guard is the same. I could drop the parse and assign the result of the equalsIgnoreCase check instead, but parseBoolean keeps the intent plain and leaves the guard and error logging as they are.

ValidationConfig.setTargetValue has the same issue with Integer.valueOf. It should use Integer.parseInt, which throws the same NumberFormatException, so the catch and the WorkflowException rethrow still apply. Its doc comment names the parsing method and needs the same update. Tests should cover "TRUE" and "False" setting the flags correctly, and "yes" being rejected with the error path. They should also check that "10" and "-3" parse for the target value while "1.5" and "ten" raise WorkflowException.